The view holder for the optimization screen is a type called `r0_2`, and its fields have single-letter names such as `l`, `o`, `m`, `n` and `k`. This makes the activity and its Java listeners hard to read and easy to get wrong. The type and its fields should have descriptive names, with no change in behaviour.

In OptimizationActivity, `loadVendorHelp(views: r0_2)` casts its argument to ActivityOptimizationBinding and forwards it to the binding overload. The Java helpers receive the same holder: SwitchCheckListener, OptimizationRecoveryClickListener, GuideCheckTask and GuideButtonUpdater. Each reaches into fields whose names say nothing. From how they are used, `l` is the confirm button, `o` is the confirm text, `m` is the autostart-done checkbox, `n` is the guide text and `k` is the guide button. I'll rename the type to `OptimizationViews` and give the fields those names. I'll also rename the odd `m_2` runnable used on the failed guide check to `GuideCheckFailedRunnable`.

The type stays in the `androidx.lifecycle` package, because moving it would touch more files. This is a pure rename, so every import, field, constructor parameter and cast has to change in the same step. Any reference I miss will fail to compile. I still need to search for other users, including the type's own declaration and the binding relationship that the cast relies on. No behaviour changes, so a clean build plus a quick check of the guide button, the confirm toggle and the recovery action is enough.